Trace calls throughout the codebase pass bare numeric masks such as 4096L, 2048L, 8192L and 4L to Logger.isTraceEnabled and Logger.trace. A reader cannot tell which trace level a number means. Nothing stops two sites that mean different levels from using the same number, or two sites that mean the same level from using different ones. In the resource-bundle setup code, exception traces use one magic value and diagnostic traces use another. Every trace site should say which level it uses by name, through the Logger's own level identifiers. Runtime behaviour should stay the same.

In setResourceBundle, each trace guard and its trace call carry a literal long. Three failure paths test and log at 4096L, printing the message and then the stack trace. These are the MalformedURLException from building the URL loader, the outer Throwable, and the Throwable thrown while walking keys. The diagnostic paths use 2048L: the note that customResourceBundle is null, the "Iterating strings" message, and the per-key "Found string" lines. The key enumeration runs only inside the 2048L guard, so it costs nothing when tracing is off.

The problem is readability and consistency, not logic. The same kind of edit is being made in UserProfile, DBUtilities and LogManager, where 4L becomes Logger.ENTRY, Logger.EXIT or Logger.ENTRYEXIT depending on the site, and 8192L becomes Logger.L3. Following that pattern here, 4096L maps to Logger.L2 and 2048L maps to Logger.L1. I am assuming these constants hold exactly those values. I still need to confirm that in Logger, because a wrong mapping would quietly change which messages appear under a given trace setting. Replacing the literals with locally defined constants would also remove the magic numbers. I prefer the Logger constants because they give one shared vocabulary for levels across all callers and match what the other files are getting.

Each guard must use the same constant as the trace call inside it. Otherwise a message could be checked at one level and emitted at another. The per-key trace inside the loop must move to L1 along with its enclosing guard. Nothing else changes. The message strings stay as they are, including the "customResourceBunle" typo, and so do the printStackTrace calls and the control flow.

No behavioural test is needed if the constants equal the old literals. A useful check is a small assertion that Logger.L1 == 2048L and Logger.L2 == 4096L. Beyond that, a case that enables only the L1 mask should show the key listing, and a case that enables only L2 should show the exception traces for a bad bundle location. Other callers still using raw literals probably need the same conversion, and I should search for them.